In the message detail screen, failed messages never resend. The resend path only fires when a message's user id is 0, but locally created messages carry the account's user id. The sender field is also left unset on new messages. Separately, the background step that stores newly fetched messages compares against the live message list while it may be changing. Resend should work for messages the current user sent, and the new-message check should be reliable.

Right now resendMessage requires status 1, a login, a non-null current account, and message.getUserId() == 0. When a message is built locally, setUserId(account.getUserId()) is called, so a real user's message probably never has user id 0 and the resend never reaches sendToServer. What resend really needs to check is whether the current account sent the message, so I'll compare getSenderId() with account.getUserId(). For a locally built message to pass that check it needs a sender, so I'll also call setFromUserId(account.getUserId()) when the message is created. I'm assuming getSenderId reads the from-user field. That still needs confirming in Message, along with how server-fetched messages fill it in. The comment above the check has to be updated to match.

In the refresh callback, the BaseTask's background loop calls messages.contains on the fragment's live list. The UI thread can change that list while the loop runs, and that is probably unsafe. I'll copy it into a final ArrayList named shown before starting the task and filter against the copy. A test should cover two things. First, a failed message created by the current account resends, and one from another sender doesn't. Second, only fetched messages missing from the snapshot are written.